The speak-languages store factory no longer builds against the current profile data source, store State and executor API. It still reads the profile through an older accessor, sets a state field that no longer exists, reads executor state in an outdated way, and passes the wrong argument name when saving language properties. The speak-languages screen should build and behave exactly as before: it should show the user's languages and gender, toggle selections under the same short-list rules, never toggle native languages, and save the selected ids.

Today the factory builds its initial state from myProfileDataSource.myProfile.value and treats the result as the language property, reading its items to fill selectedIds, shortListIds, nativeIds, languagesList and the rest. It also sets a field called isMale from the profile's gender. The State it targets declares gender, not isMale, so that assignment cannot compile. The profile is now read directly through myProfile, and the speak languages live under speakLanguageProperty. AgreedLanguagesStoreFactory has the same problem and reads myProfile.agreeSpeakLanguageProperty, and the event tracker reads myProfile.locationData, so I'm following the same access pattern here.

Inside the executor, every read of the current state uses a state property. The agreed-languages executor is moving to state() for the same onIntent blocks, which probably means the coroutine executor DSL now exposes state as a function. I'll switch every read in the SelectItem handler and the Save handler to state(). The logic stays exactly as it is. A native id is never toggled. Deselecting an id outside shortListIds also removes it from shortLanguagesList. Selecting an id outside shortListIds appends the matching languagesList entry to shortLanguagesList, but only if that entry exists, and otherwise only selectedIds changes. The work still runs on the io dispatcher and dispatches back on main, as the existing comments require.

The State declaration now types shortLanguagesList and languagesList as lists of Pair<String, String>. That already matches how this factory builds them (id to title) and how the toggle code uses first as the id, so no new mapping is needed. The Pair typing is what lets the shortLanguagesList variable and the find on languagesList compile. In the save path, saveMyProfileProperties takes its list under the name values rather than items, so I'll rename that named argument. Keeping the argument named is better than switching to a positional call, because a named argument makes any future signature change fail loudly.

There are edge cases to keep intact. An empty items list should give an empty state rather than a crash. A selected id that appears in neither the short list nor languagesList should still be removable. Deselecting a short-list language must leave it visible. The bootstrapper is also being moved to newsFlow(), and that matters here only because Refresh still arrives on main.

A test should build the store from a fake profile and check the initial state, including that gender comes from the profile. It should check that toggling a native id changes nothing. It should cover the example in the comments: with a short list of en and de and fr selected, the visible list is en, de, fr, and deselecting fr leaves en and de. Selecting an id that is not in languagesList should change only selectedIds. Finally, Save should call saveMyProfileProperties with PropertyId.Language and exactly the current selectedIds.